The activities look up their layouts, views, strings and colors through separate holder classes: common.ViewIds, common.LayoutIds, core.IdRes, res.Layouts and similar. These holders are scattered across packages, overlap in purpose and are inconsistent from one screen to the next. Resource references should instead go straight to the app's generated resource class, so every screen uses one standard source of IDs and new screens need no extra holder classes.

Right now SpeechVerifyActivity imports common.ViewIds and common.LayoutIds. In onCreate it sets its content view from LayoutIds.activity_speech_verify and finds words, silence, okey and err through ViewIds. The other activities do the same thing in different ways. MainActivity and LiveNessScanMeliCardActivity pull in StringIds and ColorIds as well. LiveNessDoSignActivity uses core.IdRes and core.LayoutIds. GeneralMessageActivity uses res.Layouts, res.ViewIds and res.Colors. Having several parallel holder families means any resource can be reached through more than one name. It's also unclear whether these holders are kept in step with the resources themselves. I'd rather depend on ir.co.quaberex.dastine.R, which the build generates and keeps correct, than keep patching the wrappers.

So in this activity I swap the two imports for the R import and use R.layout.activity_speech_verify and R.id.words, R.id.silence, R.id.okey and R.id.err. The names stay identical, so behaviour should not change. I leave imports that are not resource holders alone, such as common.ImageEncoder, common.ImageLoader and core.SignHelper. The other activities get the same treatment. GeneralMessageActivity has its res.* imports dropped, and I still need to check that R resolves there without an explicit import, probably because it sits in the same package. Once nothing references the holder classes, they are probably dead code and worth checking for removal. For tests, a build plus launching each affected activity confirms the layouts inflate and the views resolve to non-null.